In the read-only view of a participant's vote groups, the remark field can show the wrong comment. When a row is reused for a vote the participant left no ticket for, it still displays the remark from the vote it showed before. Each row should show only its own vote's remark, or stay empty. The rows should also keep showing the cast options as checked and not editable. No screen hosts these rows yet, so this needs to be checkable in a test that builds the vote-group list straight from vote groups and tickets.

The vote-group adapter, VoteLeftListAdapter, binds one row per VoteArray. In read-only mode (mode 2) the cast tickets are probably shown as checked, disabled option checkboxes. The remark EditText is filled by looping over tickets. When a ticket's ticket_vote_id matches the row's voteId, the remark is set, per the existing comment, to the first such ticket's comment. If no ticket matches, nothing touches the remark text at all.

That gap is the bug. RecyclerView hands the same ViewHolder to different positions. A holder that last showed a vote with a comment keeps that text when it is rebound to a vote with no ticket. The user then sees another vote's remark under the wrong vote, which matters in a read-only summary meant to reflect exactly what was cast.

The smallest fix is to clear remarkEdit at the start of the remark step in onBindViewHolder, before the ticket loop runs. I could instead track a found flag and set empty text in an else branch after the loop. I could also reset the field in onViewRecycled. Clearing first is simpler, though. It keeps all remark handling in one place, and it covers the empty tickets list without a special case. I'll update the comment so it says the remark shows the first ticket's comment or stays empty. I won't change how the matching comment is chosen or prefixed.

A few edge cases matter. With an empty tickets list the loop never runs, so the cleared field stays empty. With several tickets for one vote, the existing behaviour of using the first comment should stay as it is. I'm only clearing the remark text. Other per-row state such as the enabled flag and the option checkboxes is set elsewhere in bind. I should check that it is fully reapplied on each bind rather than assume it.

No screen hosts this adapter yet, so a test can't reach it through an activity. The adapter needs a public constructor that takes the vote groups, the tickets, a Context and the mode. It should also initialise checkedOptions to a new HashMap, because binding probably reads that map and would otherwise fail. I'll check that the fields it assigns match what the existing bind code reads.

The test lives with the other ballot tests in VoteTest and runs under Robolectric against the application context. It builds two VoteArray groups through a small helper: vote "1" with options "11" and "12", and vote "2" with option "21". It adds a single Ticket for vote 1, option 12, with comment "同意", and creates the adapter in mode 2. It creates one holder inside a FrameLayout and binds position 0. It asserts that the view found by id 12 is a checkbox, checked and disabled. That relies on option ids probably being used as view ids, which I'll confirm. It asserts that ed_tip reads "备注:同意" and is disabled. Then it rebinds the same holder to position 1 and asserts the remark is empty. That last step pins down the reuse bug directly.